In the teaching-assistant home screen's list of done missions, a page that gets bound again shows stale or duplicated content. Examples are scrolling back or the list refreshing. Markers pile up, and an image that finishes downloading for an earlier item can land on the wrong page. Each page should show only its own item's image and exactly one marker per blank, however often it is rebound.

Today convert() takes the PointScrollView from the holder and starts DownloadUtil.downloadVerified for the item's file. In onSuccess it posts a Runnable that reads the view's width and height, computes scales and lays the page out. Nothing clears what the previous bind left on the view. A recycled or rebound holder therefore keeps the old page and markers, and new ones are added on top. A download begun for an earlier item also still completes into the view after the holder has moved on. I'll call scrollView.reset() at the top of convert(). I still need to check that reset() drops the child page and the markers. I'll then stamp the view's tag with a fresh object for this bind.

Both onSuccess and the posted Runnable return early unless the tag is still that object. Checking in both places matters, because the holder can be rebound between the callback and the post. Cancelling downloads would need support in DownloadUtil, and that still needs a look. The tag check needs nothing beyond this file. The test should bind the page, call notifyDataSetChanged on rvDoneList, wait for the map to load, and assert that psView has exactly one child.